Several things on the edit-profile screen are broken. The figure-tag picker opens with the wrong tags preselected. Choosing feelings tags fills the dating row, and choosing dating tags fills the feelings row. A freshly recorded voice intro is never uploaded on save, so the profile keeps the old audio. After some failures the loading spinner stays up forever. Leaving the screen does not cancel its profile and album requests. Each picker should show and update its own row. Saving should upload a new recording and send it as the audio. Failures should clear the spinner.

The figure-tag dialog, ChooseImpressDialogFragment, gets its preselection from mImpressGroup. It is the feature group whose tags it edits, so it should read mFeatureGroup.getImpressBeanList(). Otherwise the dialog opens with another group's tags checked. The two listener callbacks are crossed: onFeelingsImpress calls showDating, and onDatingImpress calls showFeelings. I swap them back so each callback fills its own row. The cleanup at destroy cancels "checkUserAvatar" twice. That is probably a slip. The tags this screen actually uses for loading include "getUserMaterial" and "getMyAlbum", so I cancel those in place of the duplicate.

For saving, the handler shows mLoading and goes straight to doSubmit. A new recording in mVoiceBean never reaches the server, so mAudioStr still holds the old name. When mVoiceBean has no origin file, nothing has changed and I call doSubmit as before. Otherwise I upload it first through FileUploadManager's strategy. On success I take getRemoteFileName into mAudioStr, then clear the origin file so a second save does not upload it again, and submit. On failure I dismiss the spinner and show R.string.upload_fail. I could instead upload the voice inside doSubmit, but keeping the upload before it leaves doSubmit a plain form post. I also need a check that the click path does nothing odd when mVoiceBean itself could be null.

In the upload callback that ends in checkUserAvatar, the path where its condition fails leaves mLoading showing. I add an else branch that dismisses it, guarded against a null mLoading.

Tests should pin down these behaviours. The feature dialog preselects the feature tags. Each chooser updates the matching row. A save with a new recording sends the uploaded name as audio. A failed upload leaves no spinner and shows the failure toast.